The share tests only cover a normal link share that WeChat confirms and that gets reported to the backend. Two paths of the web page's share button have no test. The first is a mini-program share, which must open the mini-program share page with the page's path completed by the content id. The second is a share that the user abandons in WeChat, where no answer comes back, and which must not be reported as a share. Without tests, a regression could send wrong mini-program paths, or count shares that never happened, and nobody would notice.

The existing test in TMShareExpandTest drives a page's share button through TMShareExpand to the share page and then Umeng. It then checks that postContentShare is sent with userId, fromTo and fromId, and that the share screen finishes. The web record page reaches TMShareExpand through its JS bridge. appFromToIdSource sets the "from" pair. appShareMiniStorage or scratchCard store what the more button shares, and moreBtnIsShow puts that button into the title view's right group. Nothing pins down which share screen the button opens for a mini-program share. Nothing pins down what happens when WeChat never calls back.

I want one test on the record page that covers both. TMOtherX5WebActivityTest already has recordPageSetting and openRecordPage, so I reuse them rather than build a new page. TMWebPage.loaded gives the page link. I feed appFromToIdSource with "8" and "55", then appShareMiniStorage with the path "pages/record?id=". After the click, the followed activity should be TMShare_FromMinAppActivity, and its Para_Share_wxMiniAppPath extra should be "pages/record?id=55". That shows the fromId is appended to the path. Cancelling with share_cancle_text should finish that screen.

For the cancelled share I reuse the same button after scratchCard has stored a plain link. This opens TMShare_FromNormalActivity, and I click share_wx_rl. WeChat gives no answer, so the only signal is the screen going to the background and coming back. I pause the last ActivityController in app.screens, advance 300, and resume it. The screen should then finish on its own, so I poll with advance(100) until isFinishing is true, within 3000. Then I advance and idle a bit longer so that any late report has its chance to go out. After that I assert that lastRequest for postContentShare is null. This needs assertNull imported. Before relying on it, I still need to check that lastRequest returns null and does not throw when nothing was sent. Because this test goes through the normal screen's share_wx_rl, it also confirms that a missing callback is treated as a cancel and not as a success.

The edge I care about is ordering. The wait has to come before the null assertion, so the test does not pass just because a report has not arrived yet. The test should pin three things: the exact concatenated mini path, that both share screens close, and that no share is reported without a WeChat answer.